Every place that downloads something (the config, the home site's list, the live channel list) builds its own OkHttp client and request inline. Each fetch can end up behaving differently, and any shared behaviour has to be added in several spots. All plain URL fetches should go through one common path, so network behaviour is consistent and can be set in one place.

Right now `LivePlayActivity`, `ConfigCenter` and `HomeFragment` each keep a private static `OkHttpClient`. Each one fetches by calling `client.newCall(new Request.Builder().url(...).build()).execute()` inside a try-with-resources on `Response`. That gives three separate clients, each with its own connection pool and dispatcher, plus the same request-building boilerplate three times. In `loadChannels` the URL comes from `ConfigCenter.get().getCurrentLiveApi().getUrl()`, and the body goes to `LiveChannelGroup.parse`. I'm adding a small `HttpRequest` helper that takes a URL and whose `execute()` returns an OkHttp `Response`, and I'm routing all three call sites through it.

I'll keep the `Response` return type and not hand back a string. That way callers keep their try-with-resources closing and their own checks: `ConfigCenter` still checks `isSuccessful()`, and `loadChannels` still catches every exception and falls back to an empty list. The `OkHttpClient` and `Request` imports and the static client fields go away, and the `Response` import stays. A test should pin down that a fetch through the helper gives the same body as before, and that an empty or failing URL still leaves `loadChannels` with an empty list instead of crashing. Whether the helper shares one client or sets timeouts still needs a look.